The events tree fragments have opaque numbered names: a base class BaseFragment3 and levels EventsTreeFragment2, 3 and 4. Nobody can tell what each screen does from its name. Rename the base and levels after their roles so the tree is easier to read and maintain.

MarketClickListener extends BaseFragment3, the abstract base every events tree level shares. Its refresh path builds a new instance through newInstance and holds it in a BaseFragment3 variable before replacing the fragment in R.id.EventsTreeEmptyLayout. The name tells nothing. The class comment already says it is a level hosted by an events tree screen, so BaseEventsTreeFragment describes it. The sibling levels get role names the same way: MostTradedMarketsFragment, RacingLevelFragment, CompetitionsLevelFragment. MarketClickListener itself is a misleading name for a fragment, but I keep it for now and change only its superclass and the declared type of the local.

This is a pure rename. Behaviour must not change. Fragment tags still come from getCanonicalName, so the tags of renamed classes change. That probably only matters if something looks up a fragment by its old tag string, which still needs a look. EventsTreeAdapter.host, EventsListFragment.createFragment and the other subclasses must move to the new types. A compile check plus a test that drills one level down the tree and refreshes it covers this.